The knockout handling class is cluttered with casts that add nothing. Map lookups are wrapped in explicit Long and Integer casts, and the forced pose is cleared with a null cast to Pose. This noise makes the hit-point and wake-up logic harder to read and review. I want these spots written in plain idiomatic form. Knockout timing, point accumulation and waking must behave exactly as they do now. This is a readability cleanup only.

At present the hit handler reads the previous hit time with a Long cast on lastHit.get(id). It reads accumulated points with an Integer cast on points.getOrDefault(id, 0). The player tick does the same with an Integer cast on outLeft.get. wake, the tick at left == 60, and the removal handler all call setForcedPose with a null cast to Pose. If lastHit, points and outLeft are declared with proper generic types (UUID to Long and UUID to Integer), every one of these casts is redundant. I need to confirm those declarations before dropping them, because with raw maps the code would stop compiling.

Dropping the casts does not change behaviour. The ternary still unboxes the Integer from getOrDefault against the literal 0, just as the cast version did. The 200-tick window check and the null test on last are untouched. The comparisons of left against 60 and 0 still unbox the Integer after the null check, as before. For setForcedPose, a bare null is only fine if the method has a single overload taking one reference argument. If another one-argument overload exists, the null becomes ambiguous and the cast has to stay, so I need to look at its declaration.

Once the Pose casts are gone, the Pose import may no longer be used anywhere in the class. I should remove it if so, but only after checking nothing else refers to it. No test logic needs to change. Existing behaviour worth pinning down includes two hits inside 200 ticks accumulating, a later hit resetting to zero, and the forced pose clearing on wake and on removal.